On the payment entry screen there is no way to apply a credit note to a payment. The credit-note field does nothing when tapped. Whatever credit note the payment already carries is never shown, even when one was passed in. Users recording a customer's payment need to pick one of that customer's credit notes. Once picked, the note's number should appear in the field, and the choice should be kept with the payment. The field should show the passed-in credit number when there is one, and a "Apply Credit Note" style prompt otherwise, so users can offset balances against issued credits.

Right now PaymentEntryFragment's setup does several things. It wires the amount watcher to distribute(), sets up the payment recycler, hides the attachment layout and loads an existing payment when paymentPk is set. It fills the customer name, shows the date and loads documents. It never touches tvCreditNote. The fragment already tracks creditPk, probably from the arguments or loadPayment, but the user cannot see or change it. I'll set the label from the "creditNumber" argument. When that is empty, I'll fall back to the "ApplyCreditNoteKey" preference, with "Apply Credit Note" as the default text. Tapping the label opens a picker.

For the picker I'd rather reuse the existing ListActivity than build a new chooser. It probably already has a credit-note listing mode, which I drive with category 4 and comingFrom 7, scoped by peoplePk. I also pass an empty selectedCurrency, plus creditNotePk and dbCreditNotePk set to the current creditPk so the current selection can be marked. I launch it through ActivityResultHelper with request code 113, the same helper NewEditFragment uses. This way the fragment doesn't have to route onActivityResult through its host activity. I still need to check that ListActivity returns "creditPK" and "creditNumber" under exactly those keys in this mode.

There are a few edge cases. A cancelled pick, or a result without a creditPK, must leave creditPk and the label untouched, so I return early in that case. If creditNumber comes back null, the label becomes empty rather than showing "null". If no customer is chosen yet, peoplePk may be empty, and what ListActivity shows then needs a look. A test should pin down two things. First, that tapping the field starts ListActivity with category 4, comingFrom 7 and the customer's pk. Second, that an OK result with creditPK and creditNumber updates both the stored credit pk and the label, while a cancelled result changes neither.